When loading tennis event comments fails, the comment screen misbehaves. The pull-to-refresh spinner keeps spinning, the comment count label resets to zero even though comments are already shown, and the page counter stays advanced, so the next load skips a page. Failures should leave the list state consistent.

Today the error callback of the comment request only checks that the activity still exists. It then sets id_coment_size to "(0)" and shows the system error toast. Meanwhile onLoad raises pageNo before calling getAllComment. The existing comment says only the response handler lowers pageNo again, and that happens only when the page comes back empty. So a failed request leaves pageNo one page ahead, the next load asks for the wrong page, and comments get lost. The refresh indicator on id_sv_all_comment is never stopped on this path, and the count label wipes out the real total.

In the error path I want to stop refreshing if id_sv_all_comment is still refreshing. I want to roll pageNo back by one, but only when it is above 1, so a failed first-page refresh never drives it to zero. The label should show the current counts instead of "(0)". The comment in onLoad needs to say that both handlers undo the increment. A test should pin three things: after a failed load-more, pageNo returns to its earlier value; the spinner stops; the label keeps the earlier count.